The Go Now V2 card presenter still calls the send-order handler through a getter accessor. Order upgrades should go through the shared handler in the idiomatic Kotlin way, so the card keeps compiling and upgrading orders now that the handler and interceptor API are being reworked.

In GoNowV2CardPresenter, both upgrade paths call getSendOrderHandler().upgradeOrder(param, MySendOrderOrderEventListener()). One is sendUpgradeOrder, which builds an OrderUpgradeParam from CarOrderHelper.getCurrentOrder(). The other is the card-type branch that uses order!! after the oid check. SendOrderHandler now gets a real upgradeOrder, which records pendingUpgradeParam, calls onOrderStart and sends the cancel-and-new request. That API is being reworked at the same time, including the fail-interceptor callbacks in ConfirmServicePresenter. This is Kotlin, so I'll read the handler as the property sendOrderHandler at both call sites instead of calling the Java-style getter. The property probably comes from the presenter's base class, which still needs a look to confirm. The parameters and listener stay the same at both sites.

Nothing else in this file should change. The null-check on the current order and the order!! assumption stay the same. A test should pin down that triggering an upgrade from either path reaches the handler's upgradeOrder exactly once with the expected oid, order type, source type and type. It should also check that the handler's pendingUpgradeParam is set to that param.